Paging on the end-of-book page requests the wrong data. Each page request asks the repository for comments instead of books for this book. The recommendation list should fill with books page by page, each page tied to the offset it was requested with. A failed page request should reach the error handling.

Today the page function builds its Single from pageRepository.loadComments(bookId, offset, 5, 1). It wraps that in an unclearly named c_2 operator with a ListResultConsumer, then chains a SingleDoOnSuccess with PageLoadConsumer carrying the same offset. Comments are not what this recommendation list shows, so the query should call fetchCategoryBooks with the same bookId, offset, page size 5 and trailing 1. I also want the consumer wrapper to read as what it is: an explicit SingleDoOnError, so a failed page goes to ListResultConsumer and a success goes to PageLoadConsumer. The offset stays shared between the query and the success consumer.

EndPageViewModel has to route pageSubject's flatMapSingle through this function instead of fetchReadActionRec. Because this code reads bookId and pageRepository directly as fields, those properties need @JvmField. A test should check three things. Pushing an offset calls fetchCategoryBooks with that offset and a size of 5. PageLoadConsumer receives the same offset. An error from the source reaches ListResultConsumer rather than being swallowed.